On a fresh install the launcher opens straight onto the home screen. The first-run flow never appears: no terms page, no welcome pages, and the default shortcuts are never placed. On first run, the terms page should cover the home screen. Agreeing should lead to the wallpaper recommendation page, then the icon-shape page on flavours that offer it. Leaving the welcome pages should reveal the home screen with the default shortcuts bound once. Later launches must skip all of this. This matters because agreement to the terms and the initial home setup are part of the expected first experience.

Right now `onCreate` sets the `launcher` layout and calls `setupViews()`, then builds `PredictAppHelper` and `PinAppHelper`. Nothing reads the first-run setting, so the terms view, the wallpaper recommendation view and the theme shape view are never put on screen. The completion closures for those pages, `LauncherClosure13`, `LauncherClosure16` and `LauncherClosure17`, probably expect to call back into `Launcher` to move to the next step. That is why I'm adding static entry points with the names they call: `_access$900` for the wallpaper page, `_access$1300` for the shape page and `_access$1200` for binding the shortcuts. The reason for that naming style is unclear, but I'm keeping it so the closures resolve without edits.

The cheapest approach is to inflate each page as an overlay child of `mLauncherRootView`, not to start a separate activity. Each view gets `setBrother(mDragLayer)` and `setLauncher(this)`, which probably lets it hide the home surface while it is up and restore it afterwards. The new first-run check has to run after `setupViews()`, because both the root view and the drag layer must already exist. It returns early unless `SettingData.getIsFirstRunWelcome` reports a first run. Each page is inflated with attach set to false and then added explicitly, so the layout params come from the root. The shortcut step just delegates to `AppUtil.bindFavoriteShortcut`. I still need to confirm that it guards itself with its own "already bound" flag, so a repeated welcome exit doesn't duplicate icons.

The existing test host starts the launcher and expects the home screen. Once this check is in place, those tests would find the terms page on top. So `startLauncher` needs to mark the first run as done, by writing `pref_first_run_welcome` as false, before building the activity.

A new test should start the launcher on a clean install. It should find the terms view in the root and check that the drag layer is `GONE`. Then it should tap the go button and assert three things: the terms view is removed, `pref_first_run_welcome` is now false, and the wallpaper page has appeared. After skipping that page, the drag layer should be visible again and `key_already_bind_shortcut` should be true.